Test user names and watch IMEIs are built ad hoc from System.nanoTime() in every test class. The recipes differ, and they can produce colliding or malformed values. Tests that share a server then interfere with each other and fail intermittently. Every test should get reliably unique, well-formed names and IMEIs from one shared place.

In helpPageFollowsTheWatchConfig I read System.nanoTime() once. I use it for the user name "hana"+n and, through String.format("%015d", n % 1000000000000000L), for the IMEI. Other tests each have their own IMEI formula. One prefixes 35 and keeps the last 15 digits, another adds an offset, another zero-pads. Two calls close together can yield the same value, and the formulas don't agree on shape. A late server answer or a reused kid from an earlier test can then leak into the next one. I want two static helpers on AppTest, uniq(prefix) and imei(), so every test draws from one source that guarantees distinct values. That is probably a counter combined with time.

Here that means logIn(uniq("hana")) and passing imei() to the AddkidRequestBodyBuilder, which drops the local n. The package-private imei() in KidListActivityTest has to go so it doesn't shadow the shared one. The helpers should return a 15-digit IMEI and never repeat within a run.